The shared click listener in app.onboarding.nav is named FragmentClickListener2. The suffix says nothing about its purpose and is easy to confuse with FragmentClickListener in app.events. It should have a descriptive name, and every caller should use it, with no change in behaviour.

StoreSubscriptionFragment gives btnClose a FragmentClickListener2(this, 3). The same class serves ConsentBottomSheetFragment's firstButton with index 1 and RemoteFragment's keyD with index 2. It dispatches on caseIndex, and each branch casts host to that branch's fragment type, so a mismatch throws ClassCastException. Sitting beside FragmentClickListener from app.events, the "2" suffix only invites mistakes. I'm renaming the class to FragmentButtonClickListener and keeping its constructor and dispatch exactly as they are. That makes this a pure rename, which is easier to review than a rename combined with splitting the class into per-fragment listeners.

Every import and constructor call has to change together, or the build breaks. Other callers probably exist, so I'll search the project for any remaining FragmentClickListener2 references. No new test is needed beyond a compile check. An existing click test on btnClose with index 3 should still pass unchanged.